Several test classes each carry their own private helper that reads a stub server data file, swaps pieces of its text, and answers the service with the result. These copies differ in path handling, envelope message and replacement count, and some cannot take data files named with a #key=value or @version suffix. Tests should have one shared way to do this.

Today PayTest has serveChanged with a single from/to pair, TimeSquareScreensTest has answerWith taking pairs, ShoppingTest has answerHome fixed to api.home.index.get, and OrderTest builds the answer inline twice. OrderTest reads from the path in the stub.data system property, and the others read from stubs/server/data. The envelopes also disagree on msg: "ok", "success" or "操作成功". Each copy works, but every new test that needs altered data tends to grow yet another copy.

I'll put one static helper in AppTestBase that takes the data file name without .json and alternating from/to strings, reads the file as UTF-8 from stubs/server/data, applies the replacements in order and answers under the service name. For files like mobile.order.detail.get#orderId=202401020003, the service name is everything before the first # or @. I'll settle on "success" as msg, since I expect the app to check only the code. The OrderTest calls will read from stubs/server/data instead of stub.data, so I still need to check those point to the same directory. Then I'll delete the local helpers and their now-unused nio imports. The tests that already exist cover it: pop-ups, remark phone link, confirm-order variants and pay fallbacks should still pass with the shared helper.